On a special forum page, a signed-in reader who taps the vote button ("支持一下") never gets the vote sent. The condition is inverted, so only signed-out readers reach the server call. Signed-in readers should have their vote submitted and see the "投票成功" confirmation. Without this, voting on these pages does not work for the people entitled to vote.

In RadioVoteBean_48's click handler, the branch for special_forum_item_mian_7_btn_id calls controller.commitVoteInf only when !isLogin() is true. That is backwards. A signed-in reader's tap skips the commit entirely, and a signed-out one triggers it. The fix is simply to drop the negation so commitVoteInf runs when isLogin() holds. What a signed-out tap should do instead, probably a prompt to sign in, lives in the other branch and still needs a look, but I won't reshape it here.

To pin the behaviour, I'm adding a Robolectric test in SpecialForumTest. It signs in as "Voter" and opens SpecialForumAct with pageid 775. It waits for "支持一下" to render, taps it, and waits for the "投票成功" toast through ShadowToast. It then asserts that the last vote.aspx request carried curvoteid "301". That checks both that the request went out and that it was for the right vote, which needs the page fixture to hold vote id 301.